The three image-upload paths in ActivityBlocked each turn a compressed bitmap into a byte array, assign it to a throwaway local `b`, then pass `b` straight to the Base64 encoder. The extra local adds noise and invites accidental reuse. Tidy these spots so the encoding reads in one step, with upload behaviour unchanged.

In each of the three branches a bitmap is compressed as PNG into a ByteArrayOutputStream named `bytes`. The quality is 100 in one branch, 99 in another and 90 in the third. `bytes.toByteArray()` is then stored in a local `b`, which is used once as the argument to `app.core.AppUtils.encodeBase64`. The result `bString` is null-checked before the JSON upload object is built. `b` serves no other purpose in these blocks, so I'm inlining `bytes.toByteArray()` into the encode call. That reads more directly and removes a name that could shadow or be confused with something else in these long methods. I'm keeping `bString` as a local because the null check and the JSON building below both read it.

Behaviour should be identical. `toByteArray()` is called exactly once in each place, the compression formats and quality values stay as they are, and the null-handling path (skip the upload if encoding fails) is untouched. Nothing else in the class needs to change. The only thing to check is that no later line in those blocks still refers to `b`. I don't need a new test, but if upload tests exist they should still pass with the same encoded payloads.